The PIN signer classes and the code around them refer to single-letter types and loggers (`t`, `a_2`) whose meaning is unclear, so it is hard to tell that `verifySignature` returns a reactive single-value result or where its errors are logged. Readers and reviewers need the signature store contract and its implementations to use recognisable RxJava and logging names, with behaviour unchanged.

Right now `RsaPinSigner` imports `c.b.t` and `e.a.a_2`. `verifySignature` is declared to return `t<Boolean>`. When `loadRsaEntry()` gives nothing, it logs "Not an instance of a PrivateKeyEntry" through `a_2.d` and returns `t.a(false)`. Otherwise it verifies the saved signature against the entry's certificate and wraps the result with `t.a`. `createSignature` logs the same message through `a_2.d` when the entry is missing. From the way it is used, `t` is probably RxJava's `Single` and `a_2` is probably Timber, so I want to write them as `io.reactivex.Single` and `timber.log.Timber`. I will log with `Timber.e`.

I am only renaming the types. The factory call stays `Single.a(...)`, and I keep the control flow and messages as they are. The signature of this override has to match `SignatureStore.verifySignature`, so the interface changes with it, and so do `EcPinSigner` and `EcPinKeySigner`. Related consumers should also move to the readable names at the same time. These include `RecaptchaTokenSource`, which extends the single type, and `LoginViewModel`, which injects it along with the preferences types. Any other users of these types still need a look. A test should pin two things down. A missing key entry must yield a `false` result without throwing. A signature created for a code must verify `true` for that same code.